In the group info screen's member grid, the first cell sometimes shows the wrong person or stale data. Once position 0 has been drawn, later requests for it skip binding, even when the recycled cell was last used for a different member. Separately, when an avatar is not saved locally it is downloaded on the thread that builds the cell, which stalls scrolling. A failed download can also break the cell. The grid should always show the right member in every cell, including the first, and fetch avatars without blocking the screen. Late results must land only on the cell that still shows that member.

Right now `getView` bumps `num` every time position 0 is requested. From the second request on, it returns `convertView` without binding. The list recycles cells, so that `convertView` may hold another member's name and avatar. The counter is never reset, so the first slot can stay wrong for the life of the adapter. The skip is probably there because the grid asks for position 0 over and over while measuring, and rebinding it each time causes needless work and avatar flicker. So I don't want to drop the shortcut entirely. I want to skip only when the cell provably already shows this member. The name view already carries a "<jid>TextView" tag. I can read that tag before overwriting it and compare it with the current member's tag. A fresh or mismatched cell then gets a full bind.

The other problem is in `showImageByUrl`. The saved-file branch already reads on a new thread and posts through the handler. The download branch instead calls `UrlToBitmap.returnBitMap` inline, sets the image directly and caches the result. That runs network I/O on the thread building the view, and a null result gets passed to `ImgHelper.toRoundBitmap` and put into `imageCache`. I'll move the download onto its own thread. Only a non-null bitmap gets cached, and delivery goes through `sendMessage(userId, bitmap)` like the saved-file branch. The handler finds its target by the "<userId>ImageView" tag. So in `getView` I need to tag `headView` with that value next to the name tag. That way a download that finishes after the cell is recycled finds no match and writes nothing, just like the name callback.

Edge cases: read the stored tag before setting the new one, or the comparison is always true. When the download returns null, the placeholder set earlier in `getView` stays and nothing is cached. Tests should check three things. Position 0 with a recycled cell showing another member gets rebound. Position 0 with a cell already showing that member is returned unchanged. A slow download whose cell has since moved to another member leaves that cell's avatar alone.